Two problems on the settings screens. The on/off switches (for example "set as default launcher" and GPS) can show the wrong position: a tap flips the switch at once, even when the action is cancelled or refused. Also, when the underlying setting changes later, the switch does not follow. Separately, the settings text size slider has no effect, because item titles and switch labels always draw at 18sp. Switches should always show the real setting, and settings text should follow the chosen size.

Today switchRow keeps its own copy of the value in `remember { mutableStateOf(checked) }`. Because the remember has no key, it is seeded once and then ignores every later `checked` the caller passes. A tap flips that local copy and passes the new value to onToggle, whatever the caller does with it. If toggleDefaultLauncher opens a system prompt that the user dismisses, or the GPS task is refused, the switch still shows the flipped position, which does not match the caller's state.

I could key the remember on `checked` so it resyncs, but the switch would still show an optimistic flip until the caller's value changed, and it would keep two sources of truth. Instead I make switchRow stateless. It draws `checked` and calls `onToggle(!checked)`, and the caller's state decides what is shown. The catch is that every caller must now write its own state in onToggle, or the switch never moves. Both callers hold a mutableStateOf and pass it into their handler, but I still need to check that toggleDefaultLauncher and ScrollAnimationTask actually update it on success.

For text size, settingsItem falls back to a hard-coded 18.sp when no title size is given, and the two switchRow callers pass 18.sp as well. They should all read the saved TEXT_SIZE_SETTINGS value and fall back to 18 when nothing is saved, so nothing looks different until the user moves the slider. settingsItem gets its preferences through an AppInfo built from LocalContext, which is probably cheap enough to create on each composition. The 12.sp description size stays as it is.

Tests should pin down three things. A switch whose onToggle ignores the value keeps its position. A switch follows a change to the caller's state. Settings titles use the saved size, and 18 when none is saved.